The project defines its own `LazyMode` type in the `unnamed` package just to say "this lazy needs no synchronization," and `LazyFactory` and its siblings take it as the mode argument. Kotlin's standard library already has `LazyThreadSafetyMode` for exactly this. The duplicate makes readers wonder whether the two differ, adds an import to every file that builds a lazy, and keeps the code further from idiomatic Kotlin. I want every place that passes the custom `NONE` value, including the panel view's lazily built child views, to use the standard mode instead, with behavior unchanged.

In `SuggestPanelView`'s constructor, a dozen child-view holders are built through `LazyFactory.create`. Among them are `rightButtonFrameLazy`, `leftButtonFrameLazy`, `aiFixSuggestLazy`, `modeListLazy` and `translateAgainLazy`. Each is given `LazyMode.NONE` plus an initializer: `PanelChildViewInitializer` with a byte tag from 0 to 10, or `SharedViewInitializer(6)` for the translate-again one. The only reason the file imports `unnamed.LazyMode` is that value. Semantically it is the same as Kotlin's `LazyThreadSafetyMode.NONE`: create on first access, with no locking. That fits views that are only touched on the UI thread.

The fix is to pass `LazyThreadSafetyMode.NONE` directly and drop the `unnamed.LazyMode` import. It needs no import of its own because `kotlin` is imported by default. I'm not wrapping or aliasing the old type, because that would keep the duplication I'm trying to remove. The change only works if the factory entry points are typed against the standard enum. That covers `LazyFactory.create`, `createWithMode`, `ofMode` and `lazyWithMode`, plus `Lazies.createWithMode`. I still need to check their signatures and move them to `LazyThreadSafetyMode` where they aren't already. If any of them switch on the mode, the mapping has to stay the same: `NONE` must still mean unsynchronized.

Many other call sites use the same value and must change together, or the build breaks once the old type is gone. These include `BrowserBridge`, `ResourceUtils.lazyDispatch`, `ComponentBridge`, `MultiLambda`, `AppServiceHub`, `CapabilityRegistry`, `DispatchFunction7`, `AuthFlowHelper`, `InputKeyboardController`, `PaymentSdkController`, `SpeechRecognizerDeleteButtonView` and `CustomTabComponent2`. Several of them store the mode in a local like `mode` or `lazyMode` before passing it on, so a search for `LazyMode` needs to catch those too. Once nothing references `LazyMode`, it can probably be deleted, but I'll confirm first that no reflection or serialization depends on it.

Nothing about initialization order changes: the same initializers with the same tags are attached to the same fields. A test should confirm two things. First, that building `SuggestPanelView` does not inflate any of these children until their lazy is read. Second, that each lazy, once read, returns the view chosen by its tag, for example that `translateAgainLazy` resolves through `SharedViewInitializer` tag 6. Beyond that, a full compile across all modules is the main guard that no stray `LazyMode` reference remains.